On the home feed, pulling up at the end appends a page of rows, but the adapter is told that only one item was inserted. The RecyclerView's view of the data therefore drifts from the real list. Append notifications should report exactly how many rows were actually added.

In HomeContentFragment, the append path takes `lastPos = adapter.items.size`, calls `adapter.addItems(list)`, and then calls `notifyItemInserted(lastPos)`. That tells observers that one item was added even when the page holds many. The RecyclerView's cached item count and animations end up wrong, and it can become inconsistent later. The fix is to report the whole range with `notifyItemRangeInserted(lastPos, list.size)`. I keep it a partial refresh instead of falling back to `notifyDataSetChanged`, because local updates are what the code intends. `lastPos` must still be read before `addItems` runs.

The existing test only checks row counts, and those come from the backing list, so it cannot catch this. I will register an `AdapterDataObserver` on the list's adapter and add up the `itemCount` passed to `onItemRangeInserted` across the three pull-ups. With sizes going 19 to 25 and then staying at 25, I expect a total of 15. That pins down both the range size per append and the fact that the no-more case inserts nothing.